The comment above the date check in the daily filter screen's confirm handler says both dates are always parsed and compared. The check only runs when an end date is filled in. The comment should describe that condition so nobody misreads when the start/end validation applies.

In the txt_affirm branch I read stime and etime from the two text views. The guard first checks StringUtils.isEmpty(etime). It parses both strings as yyyy-MM-dd and compares millis only when the end date is non-empty. If start is later than end, it calls showTextDialog with the message and returns, so nothing is posted. The comment above it says both dates are parsed unconditionally, which skips the end-date condition. A reader could think an empty end date is rejected or compared, when it simply skips validation.

I'm only rewording the comment to open with "when an end date is set", and I'm leaving the behaviour alone. Making an empty end date an error, or checking an empty start, would change what users see and is a separate decision. Since the code doesn't change, no test is needed. The existing behaviour to keep is that an empty end date skips the comparison.